The switch-map array for the JSON type enum, `$SwitchMap$com$hxk$daemon$JsonUtils$JSON_TYPE`, still carries the old `com.hxk.daemon` package in its name. The codebase uses the `com.dalsara.daemon` naming, so the array should take that name. Any switch that reads it must keep working with the same OBJECT and ARRAY mapping as before.

The holder class fills one int array, sized from `JsonUtils.JSON_TYPE.values().length`. Each lookup is guarded by its own try/catch, and the static block writes 1 into the slot at `JSON_TYPE_OBJECT.ordinal()` and 2 into the slot at `JSON_TYPE_ARRAY.ordinal()`. Any other constant keeps zero and falls to the switch's default branch. The only problem is the field's name: it encodes `com$hxk$daemon`. That no longer matches the `com.dalsara.daemon` naming, and this fits the wider cleanup that is also renaming `isNoproxy` to `isStaticProxy` and `CreateWifiInfo` to `createWifiConfig`.

I am renaming the field to `$SwitchMap$com$dalsara$daemon$JsonUtils$JSON_TYPE`. The array size, the per-entry try blocks and the values 1 and 2 stay exactly as they are, so the dispatch does not change. The field is public static, so every reader of the old name, probably the switch in `JsonUtils`, has to move with it in the same step. Otherwise the build breaks or a stale reference is left. I still need to search the project for remaining `com$hxk` strings. A test should check that an OBJECT value and an ARRAY value each still reach their own branch, and that any other type still takes the default.